The article settings sheet offers five text sizes, but the reader's pick is not kept anywhere. It also cannot be used to name the page to load. The chosen size should survive between articles and sessions, starting at the middle step. Whether articles load in full on a mobile network should also be readable as a stored choice, off unless set.

ChatPreferences today keeps the followed masters' order, the customer-service bubble and its swipe hint, and the set of read article ids, all through prefs(). Nothing there stores the article text's size. The article page probably needs that size to build the loaded page's name, and to push changeFontSize when the sheet's steps are tapped. So I am adding a getter and setter on the same preferences under a "font_size" key. It holds 0 to 4 to match the sheet's five children, and defaults to 2. I am also adding a read-only "cellular_allowed" flag that defaults to false. The class comment needs updating to mention the size.

I am keeping this in ChatPreferences rather than a new store, because the page and the test already reach ChatPreferences.getInstance(). I do not clamp the stored value; callers still need a check that they pass only 0 to 4. A test should pin down three things. A fresh page loads the "_2_0" variant. Tapping the fifth step stores 4. The web view then receives changeFontSize(4).